The camera screen keeps a separate ImageHelper path that decodes raw JPEG bytes into a bitmap before rotating. The capture flow now hands over a decoded Bitmap, so that byte-array overload is dead weight. Photo saving should work directly from the bitmap the camera screen already has.

Today ImageHelper has two rotateImage overloads. One takes a byte array, decodes it with BitmapFactory using inMutable so the camera screen can draw its stamp on it, then delegates to the Bitmap overload. In CameraTestActivity, startSavingPhoto takes the captured byte array and calls rotateImage(data, -rotation), then getResizedBitmap(value, 800). I am changing startSavingPhoto to take a Bitmap, so overload resolution picks the Bitmap version, and the byte-array variant loses its caller. I'm deleting it along with the BitmapFactory import rather than keeping an unused overload that duplicates decoding.

The point to watch is mutability. The old decode forced inMutable, and the stamp needs a mutable bitmap. getResizedBitmap already copies to ARGB_8888 when the scaled result is immutable, so the pipeline probably still ends mutable, but I need to check where the stamp is drawn relative to that. Whoever now supplies the Bitmap to startSavingPhoto also needs a look, and any other callers of the byte-array overload must be gone. A test should confirm a rotated, resized, mutable bitmap comes out of the save path.